The delivery-time formatter no longer builds. It still imports formatDateTime and setStyledText from the old util package, and it calls setStyledText with highlightText and highlightStyle arguments the helper does not take. The delivery-time label, with its styled duration suffix, needs to compile and render again.

DeliveryTimeFormatter pulls formatDateTime and setStyledText from util. When a duration is present, it calls setStyledText with the time-type title, a highlightText string built from StringRes.durationFormat and the PluralRes.minutes plural, and a highlightStyle of StyleRes.durationTextStyle. Other code in the project, such as the new bonus history adapter, now imports formatDateTime from app.util, so these helpers have probably moved there. The styled-text helper also seems to name its parameters suffix and suffixStyleRes, which matches how the duration is used: text appended after the title.

The fix is to point both imports at app.util and pass the same values as the named arguments suffix and suffixStyleRes. I'd rather update this caller than add compatibility aliases, because the helper's new signature is what the rest of the project is moving to. The branch where duration is null and only the title is set stays the same. I still need to check that setStyledText really appends the suffix after the title, so the output looks as before. A test should pin down the label's text and style with and without a duration.